The Sud game integration in the entertainment room no longer fits the controller that builds it. SudGameManager still expects a seat event handler and a room action callback. EntertainmentRoomController has neither to give: it builds the manager with plain callbacks for state changes and game events. The controller also expects to reach the game view container to show and hide it, and to remember the last microphone state sent to the game. The manager should accept what the controller provides, still fetch its provider config and still free memory before loading, so Sud games open and pause again.

Today SudGameManager takes `eventListener: SeatGameEventHandler` and `config: RoomActionCallback`. It leans on `config` in two places. The first is `computeDisplayInfo`, which calls `AppHelpers.firstVisibleTab` with `config.config` and `config.isLadyMode`. It is wired to the `lazyDisplayInfo` lazy, but it seems to be used nowhere else. The second is the IO fetch `config.getSudGameConfig(appId)`, whose result carries the credentials that everything after it in the load needs. When memory is cleared before loading, the manager calls `MemoryCache.onTrimMemory(15)` next to the SVGA and resource caches. The controller, for its part, sets `sud.container.visibility` on resume and pause, and the manager has no such member. The container is `private val gameViewContainer`.

The root cause is that the constructor contract and the controller do not agree. I could add a room callback to the controller so it can satisfy the old signature. But the only real use of that callback is the config fetch, and the games cache can serve the config directly from the application context. So I replace the two parameters with `onStateChanged: (Int) -> Unit` and `onEvent: (String) -> Unit`. I also make `lazyDisplayInfo` build a `GamesCache` on first use and route the fetch through `getGameConfig(appId, false)`. I still need to confirm what that boolean means in `GamesCache` and that `false` is the right default. With `config` gone, `computeDisplayInfo` has nothing to read, so it leaves this class. The name `lazyDisplayInfo` no longer describes what it holds, so I give it a doc comment now and may rename it later. The memory trim switches to notifying every entry in `MemoryCallbacks.listeners`. It stays inside `runCatching`, so one failing listener only skips the rest of that block and does not stop the load.

Several other things have to change with this. `gameViewContainer` becomes public, and the controller's resume and pause paths use it instead of `container`. I add public `micOn` and `micDisabled` as nullable Booleans, so null means nothing has been sent yet and the controller can skip repeated mic updates. Any remaining body code that called `eventListener` must now go through `onStateChanged` or `onEvent`, and I still need to check each call site for that. The imports for `RoomActionCallback`, `AppHelpers`, `MemoryCache` and `SeatGameEventHandler` go away.

A test should cover four things. First, resuming with a live game view makes `gameViewContainer` visible, and pausing makes it invisible. Second, loading asks the games cache for the config using the given `appId`. Third, the pre-load trim reaches every registered memory listener. Fourth, `micOn` and `micDisabled` start as null.